The save routine in SaveActivity names its output file variable `imageFIle`, with a stray capital I. It reads like a typo, is easy to mistype, and makes the save-and-share code harder to search and review. It should get a conventional, correctly cased name. The same cleanup applies to the vaguely named `view1` in the font spinner adapter. Nothing the user sees should change.

The save routine builds a timestamped JPEG path under `filepath` and keeps it in a local called `imageFIle`. That local is then used to create the file, open the `FileOutputStream`, build the share URI through `FileProvider.getUriForFile`, and hand the absolute path to `MediaScannerConnection.scanFile`. The odd casing is only a naming problem, not a behaviour problem. Still, anyone touching this code has to copy the typo exactly, and a search for "imageFile" misses it.

The fix is a plain rename to `imageFile`. I'll also rename `view1` to `row` in the spinner adapter's `getView`, since that is the same kind of cleanup. A local can't collide with anything outside its scope, but I need to catch every use inside it. The variable is `final`, so I'll check whether the scan callback reads it as well. If I miss a use, the compiler will flag it. The file naming, JPEG quality, URI assignment and snackbar on scan completion all stay the same. There is no new behaviour to test. A successful build, plus a quick save that still writes the timestamped image and shows "Image Saved", is enough.